The home screen's view-creation and click-handling code uses names that mislead. A local holding the URL input text is named as if it were an analytics event name. The view model is called "target". An alias of the URL LiveData is called an "observer". The clipboard paste flag's name suggests permission rather than "only paste supported URLs". This makes the fragment harder to follow and easy to misread when changing the paste or download-button flow. I want clearer, accurate naming throughout, with no change in what the screen does.

Today `onCreateView` in HomeFragment starts with `val submitObserver = urlData`. It later observes that alias with `HomeFragmentAction(this, 6)`, next to direct observations of `downloadCountData`, `showInterstitialData` and `sharedLinkData`. The value from `ViewModelProvider(...).get(HomeViewModel::class.java)` is called `target`, and only its `liveData` is observed. Further down, the arguments bundle is copied into `arguments2` just to read `isFirstOpen`, while the line above it reads `downloadUrlHandled` by calling `getArguments()` directly. In `onClick`, the download FAB branch reads `binding.urlInput.getText()` into `submitEventName`. It then either posts it after 500 ms through `PendingCallRunnable(29, this, ...)` when an interstitial is shown, or assigns it to `urlData.value`. A caught throwable is named `thiz`. `pasteFromClipboard(allowEnabled)` returns early when the flag is set and the clipboard text is not supported by `SourceResolver.isSupported`.

None of this is a behavioural bug. The names just describe the wrong things. `submitEventName` holds user-typed URL text, not an event name. `submitObserver` is the LiveData being observed, not an observer. `thiz` reads as a receiver rather than an exception. `allowEnabled` hides that the flag restricts pasting to supported URLs. That last one matters most, because the comment above the check has to explain the meaning the name fails to carry.

My plan is to rename in place. `target` becomes `viewModel`, and `submitEventName` becomes `inputText`. The caught throwable becomes `e`, and `allowEnabled` becomes `supportedOnly`, with the comment updated to the new name. I will drop the `submitObserver` alias and observe `urlData` directly so it matches the neighbouring observations. I will also read `isFirstOpen` straight from `getArguments()` like the line above it. I considered pulling the FAB logic or the arguments handling into helpers. But that would move code around, and the intent here is readability without structural change. Plain renames keep the review trivial and the risk near zero.

The inlining needs a check. `urlData` is read once at the top of `onCreateView` and used later, so it has to be the same object when observed. I expect it is a stable property rather than something recreated per access, but that still needs a look before I drop the alias. The same applies to `getArguments()`: reading it twice instead of once is equivalent as long as nothing replaces the bundle in between, and nothing in that stretch does. The `?: false` default for `isFirstOpen` stays.

The parameter rename is the one change that can reach beyond this file. In Kotlin a caller may use named arguments, so any `pasteFromClipboard(allowEnabled = ...)` elsewhere would stop compiling. I need to search callers, including whatever `PasteListener` does with its index, and adjust any named uses. Positional callers are unaffected. Local renames in `onClick` and `onCreateView` cannot leak.

A test should pin down that behaviour is unchanged. With `supportedOnly` true, an unsupported clipboard string is not written to the input, and a supported one is. With it false, any text is pasted. On FAB click, `urlData` receives the input text directly when no interstitial is requested. When the remote-config path triggers the interstitial, `showInterstitialData` becomes true and `urlData` is not set synchronously. Also, `isFirstOpen` falls back to false when there are no arguments.